When the bottom status bar is built without the optional advertisement icon (advIcon is null), the layout code still tries to set a grid constraint for it. The status bar should lay out cleanly with or without that icon, so a null icon causes no errors.

Right now advIcon is only added to the panel when it is non-null, and the comment near that add says so. But the layout routine further down calls setConstraints on every child in a row, advIcon included, each with a GBC in the next column. When advIcon is null, that call hands a null component to the layout manager. At best it registers a constraint for nothing. Depending on how setConstraints and the underlying GridBagLayout treat null, it probably throws. It also uses up a column index that no real child fills.

The simplest fix is to guard that single call with the same null check used where the icon is added. That way the two places agree. The alternative would be to make setConstraints ignore nulls, but that would hide mistakes for every other component. Putting col++ inside the guard also means no column is used when the icon is missing. I'll reword the earlier comment so it no longer claims the constraint names no child. A test should build the bar with a null advIcon and run the layout with no exception, and build it with an icon and check that the icon still lands after logoLabel.